The client proxy for the job details repository does not compile against the repository it wraps. Its overriding methods (isPersistent, findById, findByIdOptional, delete, deleteById, persist and persistAndFlush) are declared with plain Object parameters and results. The repository itself is typed on its entity and a String id, so those methods clash with what they claim to override. The assignment of the scope context in the constructor is also rejected. The proxy should compile, override the repository's methods exactly, and keep forwarding every call to the delegate with unchanged behaviour.

The proxy extends JobDetailsEntityRepository. Each override checks whether `bean` is non-null and then hands the call to `getDelegate()`, passing the arguments through untouched. The constructor looks up the bean and takes the first context for its scope, `get(0)`. As the comment there notes, this throws on an empty list, and the context stays fixed for the proxy's lifetime. The forwarding logic itself is fine. What fails is the typing around it.

The repository is typed on JobDetailsEntity with a String id, probably through a Panache-style base interface. Its inherited methods therefore take and return the entity and id types, not Object. An `@Override` of `isPersistent(java.lang.Object)`, `delete(java.lang.Object)` or `persist(java.lang.Object, java.lang.Object[])` has the same erasure as the inherited method but does not override it, so the compiler reports a name clash. `findById` returning Object is worse still, because the delegate's result is a JobDetailsEntity and the override narrows nothing. The constructor has a similar problem. The value from `container.getContexts(...).get(0)` is probably not typed as `io.quarkus.arc.InjectableContext` at the declaration, so assigning it to the `context` field needs an explicit cast.

I could drop the `@Override` annotations and keep Object everywhere. That would still leave the same name clashes, though. So the signatures have to match the repository. Entity parameters and arrays become JobDetailsEntity, ids become String, and `findById` in both forms returns JobDetailsEntity. The two `findByIdOptional` overloads keep their raw `java.util.Optional` return. Only their id parameter changes to String, which is enough to line them up with the inherited methods. For the context, a cast to `InjectableContext` is the least invasive fix. It leaves the first-context lookup exactly as it is.

There are a few edge cases. The cast adds a possible ClassCastException if the first context were ever not an InjectableContext. I expect that never happens in practice, but it is a new runtime check. The empty-list behaviour of `get(0)` does not change. The two-argument `persist` takes a `JobDetailsEntity[]`, and an array parameter still overrides a varargs one, so callers that pass several entities keep working. The comment there says the array is passed on as received, and that stays true. Null arguments still flow straight through to the delegate, as before.

The same mismatch appears in the sibling proxies: UserTaskInstanceEntityRepository, JobServiceManagementEntityRepository and ProcessDefinitionEntityRepository. Each gets the same context cast and its own entity type. ProcessDefinitionEntityRepository is keyed on `ProcessDefinitionKey`, not String, so its id parameters must use that type. Any other repository proxies built the same way probably need the same treatment, and I still need to check that none remain with Object signatures. I should also confirm that methods in this file outside these hunks, such as `deleteById` with other arities or any list variants, agree with the repository's types.

For testing, the first requirement is that the module compiles with these proxies in place. Beyond that, a test should resolve the proxy and call `findById(String)`, `findByIdOptional(String)`, `persist`, `persistAndFlush`, `delete` and `deleteById` through it. It should assert that each call reaches the delegate: a persisted JobDetailsEntity is afterwards found by its String id and reported by `isPersistent`, and it is gone after `delete` or `deleteById`. The test should also check that `persist` with several entities stores all of them.